The watcher screen's view model, like several other view models, calls reactive, LiveData and event-bus methods through unclear one-letter names such as `p`, `f`, `s`, `r`, `N`, `E` and `k`. The same letter can mean different things in different places, and the same method can appear under different letters. That makes the code hard to read and review, and it may not match the libraries' public APIs. The calls should use the libraries' real, readable method names. The screen's behaviour must not change: loading flags, posted items, errors and bus events stay as they are.

Right now the watcher view model builds its state with calls like `Single.N(...)`, `Single.s(...)`, `Single.r(...)`, `Completable.p(...)` and `Observable.E(...)`. It pushes results with `agentItems.p(...)`, `isLoading.p(...)`, `selectedAgent.p(...)` and `errorState.p(...)`, reads with `agentItems.f()`, and posts bus events with `eventBus.k(...)`. From how they are used, these line up with zip, just, fromCallable, fromAction, fromIterable, postValue, getValue and post. The short names hide that completely. The comment above `loadInitialState` already speaks of pairing two sources, which is a zip, but the call reads as `N`.

The letters are not even consistent. In the ticket list view model, the action-based Completable factory appears as `Completable.q` in one place and `Completable.r` in another. Here it is `Completable.p`. On the Single side, `r` is the callable factory. So a letter does not tell a reader which API is being used. That is the real problem: anyone changing this code has to guess from the lambda shape what each call does.

I am replacing each short name with the public method it stands for, one for one. For LiveData I use `postValue`, not `setValue`, even though `setValue` would read more naturally in some spots. The existing calls post, and switching to synchronous setting would change threading behaviour and could throw if a value is set off the main thread. `getValue` replaces `f()` for the read in `loadCurrentWatchers`. `eventBus.post` keeps `saveWatchers` and `onAgentTapped` sending `ThreadMessageResponse` and `OpenCustomerEventsEvent` exactly as before. `Single.zip` keeps the combiner `pairOf`. `Single.fromCallable` keeps `findCurrentAgentInList`, `addToWatchers` and `findCurrentAgent` deferred until subscription rather than run eagerly, which matters for `fetchCurrentAgent` and `fetchWatcherAgents`. `Single.just` on the list returned after mutation still hands back that same list object, as the comment says.

I am limiting this pass to the factories, the LiveData calls and the bus calls. Chained operators such as `.o`, `.A`, `.J` and `.Z` still carry one-letter names. They need their own look, because guessing the wrong operator (for example flatMap versus map, or toList) would silently change behaviour. The same renaming has to happen in the ticket list, solution search and compose reply view models, and probably in others, so the project builds against one consistent set of names. Some `PublishSubject.f0()` calls in the solution search view model also remain and need checking.

For edge cases, the branching in `onWatchersReady` must stay intact. `isLoading` becomes true exactly when the paired agent equals `EMPTY_AGENT` and false otherwise. `applyWatchers` must still post false only when `isCurrentAgent` unboxes to true. `onWatcherAdded` posts the new items, then true, and then reloads searchable agents. `onWatchersLoaded` posts false. Error handlers keep routing through `CrashReporter.reportError`.

Tests should pin the observable outcomes, not the names. One test drives `loadInitialState` with a watcher list that contains the current agent and one that does not, and asserts the posted `agentItems` and `isLoading` values. Others check that `saveWatchers` calls `updateWatchers` and posts a `ThreadMessageResponse`, and that `onAgentTapped` posts an `OpenCustomerEventsEvent`. A failing callable should end up in `errorState`. With LiveData posting, the tests need an instant task executor so the posted values are visible synchronously.